The app module still uses Java 8 lambdas, so it fails to build with a toolchain that lacks lambda support. The code should compile on that toolchain, and live start-up, settings and privacy-dialog clicks, and service starts should behave exactly as they do today.

In the application's onCreate, LiveState.liveInitResult is observed forever through a lambda. When the result is non-null and equals 1, the lambda makes DPSdk.getLiveService() the value of LiveState.current. That lambda is what breaks the build here, so I'll replace it with an anonymous Observer<Integer> whose onChanged holds the same body, and import androidx.lifecycle.Observer. A method reference needs the same language support, so it doesn't help. A separate named observer class would add a type for one use. I must keep the null check before the unboxing comparison, since a null value would otherwise throw.

The same rewrite is probably needed in every other file that uses a lambda. Those include the main-thread repost in ServiceStarter and the click listeners in MainActivity and PrivacyDialog. In MainActivity, a bare `this` inside an anonymous class no longer means the activity, so it has to become MainActivity.this. A test should check that setting liveInitResult to 1 makes the live service current, and that null or any other value leaves LiveState.current unchanged.